Alice web UI components take their lifecycle/destroy publisher as a type called HttpFormData from a general base utils package. The name says nothing about what the object does, which is dispatching web UI component callbacks such as destroy. It should be typed by a clearly named Alice web UI dispatcher type, so the dependency reads correctly and is easy to follow.

Today AliceWebViewVirtualKeyboardInsetsApplier receives a constructor argument named destroyObservable whose type is HttpFormData, imported from com.yandex.browser.base.utils. The parameter name shows how the class uses it, as a source of destroy notifications for a component that implements the web UI lifecycle interfaces. The type name points at HTTP form data instead, which misleads anyone reading the class. The same mismatch shows up across sibling classes: the system bars controller, the safe-area insets applier, the lifecycle observable, the open-state persistence, the bottom sheet capability, and others. They take this object as destroyPublisher, lifecycle, componentLifecycle, destroyDispatcher, data or httpFormData.

I'll retype the parameter as AliceWebUiCallbackDispatcher in the com.yandex.browser.alice.webui.di package, beside AliceWebUiComponentCreate and AliceWebUiComponentDestroy. Every consumer's import and constructor signature has to switch together, along with whatever DI wiring provides the instance. I still need to check that wiring, since files beyond these change too. Parameter names and constructor bodies stay as they are. A test should confirm the applier still registers for destroy and unsubscribes its keyboard and visibility listeners when the dispatcher fires.